The MVP contracts, starting with the home map screen, still import their base view, model and presenter types from the old dalvenix.zensator.cc.core package. The shared core now lives under dalvenix.zensator.common.core. The contracts should compile against that package and its naming, so every screen uses one consistent base layer.

HomeMapContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core. Its HomeMapModel extends Model only so the model can be torn down with the screen. It adds its own data methods, such as locationResources, on top. The core types now sit under dalvenix.zensator.common.core, and the base model role is expressed as Destroyable there, not as Model. So I repoint the three imports and make HomeMapModel extend Destroyable. The model-specific methods and the view and presenter interfaces keep the same shape.

A type alias or a forwarding Model interface would keep the old name alive. It would also leave two names for the same role, so a clean rename fits better. The same swap has to happen in every other contract: splash, deposit refund, empty car, history detail, service, company, home, campaign, trip history, car apply, invoice and trip record. Any implementation that relies on Model's members probably needs a look too. The real check is that the whole project compiles with no leftover cc.core references.